Labels across the app are created by passing Typeface.BOLD as the WsLabel style argument. Many callers then reset the label to normal weight straight away. We want these labels built with the new-standard ("NovoPadrao") label style, so the constructor expresses the intent directly instead of overloading a typeface constant.

In WsKeyValueView, lblKey is constructed with WsLabel(mActivity, label, true, Typeface.BOLD), and then setTypeface(null, Typeface.NORMAL) runs right away, along with the NovoPadrao small font size and the secondary colour. Passing BOLD only to undo it is misleading. The same pattern shows up in CdaParcelaView, TipoDescontoSelecaoDialog, WsNumeric and others. The underlying problem is that the WsLabel style parameter accepts a raw Typeface value. I'll switch every caller to a named WsLabel.STYLE_NOVOPADRAO, which gives normal weight per the updated comment in CdaParcelaView.

I'm keeping the explicit setTypeface NORMAL call here rather than removing it. That makes the change a pure swap of the constructor argument, and the on-screen result should stay the same. Files whose only use of the Typeface import was that argument can drop the import. WsKeyValueView still needs it for setTypeface. I still need to check how WsLabel applies the style internally. A check on a sample screen should confirm the key label still renders at normal weight, with its small size and secondary colour intact.